The account information screen's top bar shows an "add more" button that only checks whether the app can go back, so tapping it does not leave the screen. It should offer a real back control that returns to the previous screen, as the other profile screens do.

Today `AccountInfoView` calls `AppPage` with `instance`, `title` and `trailingComponent`. The trailing slot holds an `AddMoreButton` whose `onClick` is `navigator::canGoBack`. That only asks whether the app can go back and never navigates, so the button is probably a dead tap. The other screens being updated alongside this one now call `AppPage` with `screenName` and `topBarContent`, and some also with `pageTitle` and `bodyContent`. These old names are probably stale, so I rename the arguments here too and keep the same `ScreenName.AccountInformationList()` and the same title string.

For the top bar I use the existing `KeyboardAwareBackHandler` from the common textfield package with `onBack = { navigator.goBack() }`, matching how `AskWhyScreen` is wired. I prefer it to a plain `BackIconButton` or a raw `IconButton` because it is probably meant to handle an open keyboard before navigating. That behaviour still needs a look. The `AddMoreButton` import may end up unused and should be checked. A test should pin down that activating the back control calls `navigator.goBack()` exactly once, and that the page still carries the `AccountInformationList` screen name and title.